This socket adapter factory calls its string and equality helpers through short, unclear names (w9.i_2, da.i_2) that say nothing about what they do. The factory should read in terms of the standard Kotlin runtime calls for prefix match, equality and string concatenation, like the surrounding SSL and HTTP code, so it can be reviewed and maintained. Its behaviour must not change.

Today matchesSocket checks whether the socket's class name starts with the package prefix plus a dot, case-sensitive, through da.i_2.Z0 and w9.i_2.j. The method that finds the OpenSSLSocketImpl class climbs superclasses while w9.i_2.a reports the simple name is not "OpenSSLSocketImpl". If getSuperclass returns null, it throws an AssertionError built with w9.i_2.j. I plan to use StringsKt.startsWith, Intrinsics.areEqual and Intrinsics.stringPlus in their place, as the neighbouring classes use Intrinsics.checkNotNullParameter and the Lambda/Function2 types. A local wrapper would only add another name.

The risk is argument order. The old j helper takes its arguments in the opposite order from stringPlus, so the old helper probably puts its first argument after its second. I'll write stringPlus(packagePrefix, ".") and stringPlus("No OpenSSLSocketImpl superclass of socket of type ", originalClass) so the text stays the same, and check that against the helper. The trailing dot must stay, so a class in a package that only shares the prefix text does not match. ignoreCase stays false. Tests should cover a class in the prefix package, a look-alike package that must not match, a hierarchy containing OpenSSLSocketImpl, and the exact AssertionError message when none exists.